The Activiti service beans are singletons, but several keep a shared date formatter and a process-definition cache that are not safe when many threads call them at once. Dates and counts can come out wrong under load. These services should give the same results whether called serially or in parallel. While in this area, the example's console output and class comment should be trimmed to state only what it does.

The model, process-instance and task service implementations each keep a SimpleDateFormat field. ActTaskServiceImpl also has a static HashMap cache of ProcessDefinition objects. Both are shared by every caller of the singleton bean. SimpleDateFormat keeps mutable parse and format state, so concurrent calls can corrupt create times and date filters. I am switching these fields, and the packageTaskInfo parameter, to commons-lang3 FastDateFormat, which is immutable and thread-safe. The cache becomes a ConcurrentHashMap. I prefer this over per-call formatters or synchronizing each method because the pattern stays the same and every call site needs only a type change. The ParseException imports probably still matter wherever parse results are used, so that needs a check.

In the example configuration class, the Javadoc promises that main deploys and starts the leave process. The "Deployed " line also reads args[0], which probably fails when no argument is passed. I am dropping that line, narrowing the comment to the H2 engine setup, and shortening the diagram message. Tests should run the same count and list calls from many threads and check that every result matches the serial answer.